The device model classes that build scene actions and condition actions are hard to read. In OgeLightHybridModel, and in the light panel, fan and van models among others, the Context parameter is called `ac` in some places, and the action beans are named `aa`, `bb`, `actionBean1`, `actionBean11` and `actionBean111`. A reader has to follow every setter call to learn which bean is "on", which is "off", which is the 50% brightness action and which is the button placeholder. We want names that say what each thing is, used the same way across these models. What each method returns must not change in any way.

In OgeLightHybridModel, getDeviceSupportActions(Context ac) builds three beans. The first, `aa`, has action type 133, content "50", a description built from R.string.action_brightness plus " Brightness:50%", and a JSON state with ratio 50. The second is `buttonActionBean`, which only sets a task button type of 133. The third, `offActionBean`, has content "0", the action_ratio_off string and ratio 0. They go into the list in that order: brightness, button, off. getDeviceSupportConditionActions(Context ac) builds `aa` as the "on" condition (type 1, content "1", power 1) and `bb` as the "off" condition (type 1, content "0", power 0).

Nothing here is broken. The cost is readability. `aa` and `bb` say nothing about what the beans mean, and `ac` is an unusual name for a Context. OgeFanModel already calls its parameter `context` but uses `actionBean1`, `actionBean11` and `actionBean111`, which is just as opaque. A maintainer comparing models has to decode each one differently.

My plan is to rename with no change in behaviour. The parameter becomes `context` everywhere, since that is the obvious name and the fan and van models already use it. The brightness bean becomes `brightnessAction`. The condition beans become `onAction` and `offAction`. I keep `offActionBean` and `buttonActionBean` in the action method because they already say what they are. Renaming them too would add churn and give nothing. I considered pulling the repeated bean setup into a shared helper in the base model, since every class repeats the same setter sequence. That would be a real refactor, though, and the classes differ slightly. The light panel's action list sets no ActionDespFormat, while the hybrid model does. A helper would have to model those differences, and getting that wrong would quietly change behaviour. A pure rename avoids that risk.

The edge cases are about keeping everything else exactly the same. The list order in the action method must stay brightness, button, off, because the comment says callers rely on getting those three in that order. The condition list must stay on, then off. Every string literal, action type, content value and JSON state must come through unchanged, and so must the points where ActionDespFormat is or isn't set. Renaming the parameter of an @Override method cannot break callers, because Java parameter names are not part of the signature. In the van model, where the fully qualified com.dalvevio.data.bean.OgeDeviceActionBean type spans two lines, only the variable name changes. Its branch rules also stay as they are: branch 1 gives power on/off, branch 2 gives level on/off with a type-3 button, and any other branch gives an empty list.

The same renaming should apply to the sibling models: OgeLightPanelModel, OgeFanModel, OgeFenmeVanModel, and probably other device models with the same `aa`/`bb` or numbered-suffix pattern. Those still need a search of the project. I also want to confirm there are no other local variables named `context` or `onAction` in these methods that would clash with the new names.

A test should pin down the exact output of both methods for OgeLightHybridModel, checked before and after. For getDeviceSupportActions, that means the list size, the order, and each bean's type, content, description, description format and JSON state. For getDeviceSupportConditionActions, it means both beans' content "1" and "0" and their power JSON. A mocked or test Context returning fixed strings for the resource ids would make the description comparisons exact. The same kind of check on the fan and light panel models would catch any mistake in the renaming there.